The camera settings screen for the seventh camera has controls for auto mode, thermal range and storage type, but the session manager has no matching operations for them. The screen needs those entry points, following the existing settings helpers, so it can be wired up.

The session manager gets its per-camera setting operations from small extension functions such as setWorkMode and setFlagEnabled. Each one takes the camera index plus one or more values and passes a descriptive label to notSent. The settings fragment is moving to new item types, using item.value and getter-based view-model lists. Its auto-mode toggle, thermal-range option and storage option probably need operations that do not exist yet. I'll add three more helpers in the same shape. Each names its setting and carries the index and value, like the existing ones.

I'm keeping them on notSent rather than building real commands. That matches the surrounding helpers, and the actual command encoding for these options still needs a look elsewhere. The doc comments map them to the matching fragment control or camera option (I and J), which keeps the link clear. For auto mode I'll use the label "setAutoMode" rather than the function's own name, so it reads like the command. The call sites in the fragment still need checking to confirm they pass the camera index and the plain Int or Boolean. A test should confirm that each helper reports its label with the index and value formatted as written.